The cart option state updater in the menu cart screen is hard to read and maintain. Its calls into the coroutine library, the AndroidX lifecycle helpers and the Kotlin runtime go through short, cryptic names, so it is unclear what the class implements, which scope the load runs in, or what a null check does. The same cleanup is under way in several sibling view-model callbacks. This class should be brought in line so that it uses the standard library and framework names directly, and its behaviour for both kinds of input stays as it is.

Today OptionStateUpdater implements nj.b_2 and overrides f. For kind 0 it casts the value to LoadParameter and null-checks it through oj.k_2.c. It then cancels any running viewModel.job through job.d(null) and stores a new job from x_2.u(t0_2.h(viewModel), null, null, new PointChargeRefreshCoroutine(...), 3). For other kinds it checks the option list, works out whether it is highlighted (an empty list is not highlighted), and writes to observableText only when oj.k_2.a says the current value differs. It returns y_2.a. None of these names say what they are, so a reader has to guess at the cancel, launch, scope and equality semantics.

I will name things by what they are. The class becomes a Function1 with invoke, the local job variable is typed as Job, the null check uses Intrinsics.checkNotNull, the change test uses Intrinsics.areEqual, and the return is Unit.INSTANCE. For the launch, I read the nulls plus the trailing 3 as a defaults mask. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), so the job is still bound to the view model's lifetime. The sibling callbacks, GiftCardHistoryLoader and GiftCardOrderCallback, are written the same way, so this class matches them. I could keep the short names and add comments instead, but that leaves the type of every call hidden.

The branch logic stays as it is: the cancel-before-launch order, the empty-list rule, and writing only on change so observers are not notified twice with the same value. The job.d(null) call still uses its short name. The sibling files call job.cancel(null), so this one still needs a look. The import of LifecycleOwnerKt appears unused, because the scope comes from the fully qualified ViewModelKt. Any caller that reaches this object through f rather than invoke also needs checking.

A test should pin down four things. For kind 0, a second value cancels the first job and replaces viewModel.job with a new one. For other kinds, an empty list gives false, and observableText is written only when the highlighted value actually changes. A null value throws from the not-null check. The method returns Unit.